When a calendar event appears among the tasks in a list such as Today and the user taps it, its detail should open. It should show that event at the occurrence that was tapped, and it should open over the list inside the main pane. Pressing back should bring the list back unchanged. This matters because events from the device calendar, not only those from subscribed calendars, need to show their real title and time. Each occurrence also needs to keep its own date.

In the item click handler of TaskListPanel there are three branches. In selection mode a tap toggles selection. Any other non-null model is treated as a task: it is fetched with getTaskAt(position) and passed to callback.onItemClicked. An event row is a CalendarEventAdapterModel, so it falls into that task branch. That is wrong for events, so I'm adding a dedicated branch ahead of the generic one.

The new branch takes the CalendarEvent from the model. It builds IntentParams with ACTION_VIEW, a HabitDateModel made from the event id and getDueStart(), and the current share item's view key. If there is no share item, it uses ViewKey.ofDefault(). It sets openMode to 2 and hands the params to MeTaskActivity.openTask. I'm carrying the due start because the same event id repeats across recurrences. CalendarDetailFragment.newInstance now reads getStartDate() as the occurrence. It searches the device provider's events in that narrow window for the matching id, and only falls back to the stored dao when nothing matches. Device-calendar events are probably not stored, which would explain why a dao-only load doesn't find them.

The panel still has to route through the activity. BaseController.onItemClick checks openMode 2, hides the current list fragment, adds the detail fragment to main_pane and puts the transaction on the back stack, so back restores the list. The cast to MeTaskActivity assumes the panel only lives there; I should check that no other host can show event rows. The test should open Today with the device calendar on and tap "Gym". It should then assert that the fragment in main_pane is a CalendarDetailFragment titled "Gym". Finally, after back, it should assert the list fragment is visible again and still shows "[Gym, Standup]".